On Solaris, LDAP is always reported as not installed. The package, version and prerequisite checks in the LDAP Solaris product class are stubs that return empty strings and false. The check should ask pkginfo for the LDAP server package (or the client package), so the installer can detect an LDAP install at the expected version.

Right now isInstalled() in LdapSOLProduct fetches a package name from SOLCheckPackage and a version from SOLCheckVersion, then passes both to SOLPrereqCheck. All three methods at the end of the class are hard-coded: two empty strings and false. So isInstalled() can only say "not installed" unless a subclass overrides them. I'll make SOLCheckPackage return IBMldaps when isLDAPServer is set and IBMldapc when it isn't. SOLCheckVersion will return sVersion, and SOLPrereqCheck will hand off to isVersionInstalled. The other Solaris and AIX product classes are getting the same treatment, so the pattern matches across them. I'll also fix the comment in isInstalled() that says the result is false unless a subclass overrides the methods.

I'm leaving isInstalled() alone and filling in the overrides it already calls, so subclasses can still override them as before. I'm assuming isVersionInstalled needs an exact version match and probably returns false for an empty name. That should be confirmed in the base class. Tests should check three things. With isLDAPServer set, the query goes to IBMldaps; with it unset, to IBMldapc. A package installed at a different version from sVersion is reported as not installed.